The slot editor in the profile screen has no way to set a spoken phrase for a slot. A user wants to pick a speech language, see whether that language's pack is available offline, test transcription, and type, save or clear a phrase before saving the slot.

Right now the editor ends its appearance part with SectionHeader and AlertColorPicker and then goes straight to the ActionButton that builds a SaveDraftAction. It offers nothing for speech. The phrase UI needs its own remembered state: the chosen language, the typed text and whether the language menu is open. It also needs the pack status, the speechPlayer and a save that checks the words against the language pack. Building all of that inline would bloat this already long method. So I am putting it in a separate section with its own composer group and placing one call to it between the color picker and the save button. The call passes in profile, actions and idle.

Some edge cases. With no profile, the section starts from the first listed language and an empty phrase, and the transcribe test stays disabled. If the saved language is no longer listed, the section falls back to the first one. When speechPlayer is null, the test button is disabled. Everything in the section is disabled while idle is false. I still need to check that EnrollmentCallbacks exposes packs and speechPlayer, and that ProfileDetails carries speechLanguage and speechText. A test should check three things. First, the phrase controls appear after the color picker. Second, the controls follow idle. Third, an implausible phrase shows an error and cannot be saved.